Each screen stores its presenter in a base-class field called `cachedData`. The name suggests a data cache, not the object that drives the screen. Anyone reading the folder list, home page, video tutorial or invite screens has to work out that every `cachedData` cast is really a presenter call. The field, and the comments that mention it, should be renamed to say plainly that it holds the screen's presenter, the same way everywhere. Behaviour must not change: every screen should load, refresh, create, move and share exactly as it does now.

In this activity, `initData` builds a `FolderListPresenter` and assigns it to `cachedData`. The presenter's constructor also calls back through `setPresenter`, which writes the same field. After that, `initView`, the click handler for creating and moving folders, and the status callback all cast `cachedData` to `FolderListContract.Presenter` and call `setupRecycler`, `loadFolders`, `createFolder` or `moveFolders`. `HomePageFragment`, `VideoTutorialActivity` and `InviteFriendsActivity` follow the same pattern. So the field is a shared presenter slot whose name hides what it is for.

I'm choosing a straight rename to `mPresenter` and not the deeper fix the casts point to, which is making the base classes generic over the presenter type so the casts go away. That would touch every contract and base class and change signatures. Here I only want the name to stop misleading readers, with no change in behaviour. The casts stay exactly as they are, and so does the call order. The comment saying the presenter must exist before `initView` uses it still applies, so it only needs the new field name.

The declaration itself is probably in `BaseActivity` and `BaseFragment`, so it has to be renamed there, and I still need to check what type it has there. Every subclass that reads or writes it has to change in the same step, or the build breaks. I'll search the whole project for `cachedData`, including comments, so no reference is left stale. That covers the class comment in `InviteFriendsActivity` and the notes about the presenter constructor calling back to store itself. I also need to make sure no subclass has its own field with the new name that would shadow the base one.

A compile is the main check. Beyond that, the folder list should still load on open. A status 1 callback should still clear the name input and reload. A status 2 callback should still post the `RxBusHomePageEvent` and finish. On the home page, the delayed load and the pull-to-refresh load should work as before. On the invite screen, the back key should still close an open share dialog, and `onDestroy` should still reach the presenter.